Every median calculation across our calculators, such as Calculator2, SequenceCalculator, TokenManager, TaskRunner and several others, reads the second middle element through a helper named ListOffsetGetter2. The trailing "2" suggests a leftover duplicate or a temporary variant. It makes readers wonder whether some other getter exists with different behaviour. I want all call sites to use the plainly named ListOffsetGetter so the codebase refers to one canonical helper under a clear name. The median results themselves must not change, because these values feed the strings and numbers the calculators return.

Each median computation follows the same pattern. SortedListSizeModulo.sortAndModuloSize sorts the list and returns its size modulo 2. When that is zero, the code fetches one middle element through ListOffsetGetter2.getAtSizeOffset(list, 2, 1) and another through ListIndexedGetter.getAtSizeDivided(list, 2), or ListMiddleGetter.getElementAtScaledIndex in MathTaskRunner. It casts each to Number, takes toInt, and averages the two. Odd sizes just use the size-divided element. In Calculator2 this happens in three methods, and the result is added to a running `result`. The only problem is the name ListOffsetGetter2. The median logic is fine.

I'm renaming at the reference level: swap the import in every affected file and update each call to ListOffsetGetter.getAtSizeOffset with the same arguments (list, 2, 1). I'm not inlining the index arithmetic or adding a local median helper, even though the repeated blocks invite that. Collapsing the duplication would change structure in many files at once and risk subtle shifts in rounding. Some sites divide by 2 after toDouble, some divide by 2.0, and others divide by a variable like `two` or `d2`. I'm leaving all of that as it is. The local variable names are inconsistent too, sometimes `upper` and sometimes `lower`, for the same call. That's worth a look later but stays out of scope.

ListOffsetGetter has to exist in elreRia with a getAtSizeOffset of the same signature and semantics, returning the element at size/2 minus 1. I still need to confirm that when making the class change, along with checking for any remaining ListOffsetGetter2 references elsewhere in the project. A test should pin the even-size median on a small unsorted list, for example four values where the expected average of the two middle elements is known. It should also check an odd-size list and confirm Calculator2's returned string is unchanged for fixed inputs.